EditProfileTest and PhotosTest each carry their own teardown that clears Session's last-login time. The shared login helper already clears that time before every login. The duplicate cleanup is noise that can drift between the classes. Every login should still go through fresh, whatever ran before it.

Right now EditProfileTest has an @After hook, forgetLogin, that sets Session.lastLogin to 0 so a later test's login isn't skipped as too recent. PhotosTest has the same hook. The companion start helper also sets Session.lastLogin = 0 just before calling Session.loginUser, and its comment ("must not count as fresh either") only makes sense beside the teardown. Because start resets the time before every login, whether it is the first login of a test or a later one, the teardown adds nothing for tests that log in through start. I'll drop both hooks, their now-unused imports (After, and Session in PhotosTest), and the "either" in the comment. I'd rather keep the reset next to the login than keep only the teardown. A teardown alone can't cover a second login inside one test.

The edge case is any test that logs in without going through start. It would lose the teardown's protection, so I still need to check that none exists. PhotosTest's combined basic/premium test logs in twice. I'll split it into two tests so each logs in once. The suite should pin down that consecutive tests, in either order, each get a real login.